The generated Epoxy data-binding models for our list items pass data-binding variable ids to setVariable as raw integers such as 351, 244, 365 and 2. Those numbers are only valid for one particular generation of the data-binding variable table. When a layout variable is added or renamed anywhere, the ids shift. Then these models either throw IllegalStateException on the full bind or quietly set the wrong variable on the partial rebind. The models should keep working whenever the variable set changes, by naming each layout variable instead of hard-coding its current number.

Today setDataBindingVariables in TravelerInformationListItemBindingModel_ calls binding.setVariable with literal ids for travelerViewData, position, viewModel and addEdit. It throws IllegalStateException as soon as one call returns false. The diffing overload pushes the same four values with the same literals. It does so only when the data fields differ by null-safe equals, or when viewModel moves between null and non-null, and it ignores the return value. The literals are a frozen snapshot of the generated BR ids. Once the BR table is regenerated with different numbering, 365 may no longer mean viewModel. The full bind would then fail with a misleading "not found in the layout" message. Worse, the partial path would write values into unrelated variables with no error at all.

The fix is to reference the BR constants by name: BR.travelerViewData, BR.position, BR.viewModel and BR.addEdit. The compiler then resolves them against the current table. I am not renumbering the literals to today's values, because that only postpones the same breakage. Both code paths must use identical references, as the existing comment requires, so I change every call in both methods together. The comparison logic stays exactly as it is. That includes the null-only check on viewModel, and the order in which the full bind stops at the first missing variable. The BR import used here should probably be checked to be the app module's class and not a library's.

The same hard-coded ids appear in the infant-in-lap, bags, round-trip discount and amenity models, so those get the same treatment. Other generated models probably need a search for remaining literal setVariable ids. A test should bind each model against its real layout and confirm no exception is thrown. It should also confirm that a changed field reaches the matching layout variable on a diff rebind.